When someone asks to record a member who chose to be asked each time, the request shows twice: as a banner over the call window and in the call screen's notification area. Answering one of them leaves the other showing, so the member can be asked to answer again. Closing a window banner can also remove the newest banner rather than the one tapped. Separately, the role panel should follow the member's podium state as the conference reports it.

Today the window banner's Accept and Reject call into the native layer and then `onDestroyView`. That method pops the last entry of `ConferenceRequestManager.viewDeque`, whichever banner was pressed. Nothing tells the call screen's `requestsListener` that the request was answered, so its notification and queue stay. I'll give `Call` a public `onRequestAnswered(peerId, dialogType)` that hands off to `requestsListener.handleRequestResponse`. The banner can cast its activity to `Call` and report the peer and `NotificationType.RECORD_REQUEST.ordinal`. That seems better than a new event, because the banner already sits on the activity. `onDestroyView` then needs to remove this view itself from the deque and the placeholder. For the other direction, the banner records `recordPeer`, and the manager can end every window banner for that peer. Whatever answers in the notification area still needs to be checked so that it calls this.

For the role panel, I'll observe `CallViewModel.getPodiumState()` where `roleView` is found. `OnPodium` maps to `onPodiumState` and `OutOfPodium` to `outPodiumState`. `Default`, the starting value, leaves the panel alone. `PodiumState` and `podiumState` are internal Kotlin, so they must become public for `Call` to use them. A test should cover both paths. Reject on the window banner must clear both banners and record nothing. A second request accepted in the notification area must clear both and add Bob to the recorders.